MediaTitleFormatter's format method reads the product and its progress straight from fields and old accessors on BookSettings, Item2 and AudioFormat. Those models now expose this data through other accessors: getFormat, getReadingProgress and getDuration. The formatter should produce the same title, author and time-left text as before, read through the current accessors, so it stays compatible with the model classes.

Right now format takes the Item2 from the public product field of BookSettings and calls getProgress on it. It then casts the item to AudioFormat and reads the raw duration field, scales that duration by one minus the progress value, and builds the remaining-time and author text. The models now hand out this data through getFormat, getReadingProgress and getDuration, so the formatter should call those instead of relying on the old field and method names.

I will only swap the accessors. The null handling for progress and progress.value stays as it is, and so do the cast to AudioFormat, the scaling and the withAuthor logic. I assume getFormat returns the same item that product held and getDuration returns the same seconds value, but I still need to confirm that. If getFormat can return a non-audio format, the cast fails, just as it could before. A test should check that a 3600 s book at 0.75 progress still yields 900 s remaining, and that a missing progress still produces output.